The version-check dialog shows the server-supplied message as raw text, so any HTML markup in it shows up literally instead of as formatting. The result sent back when a button is clicked also lacks the notification type, which callers need to know which kind of notice was answered.

Right now YVersionCheckDialogActivity builds its AlertDialog with setMessage(mVersionData.message), passing the string through untouched. Messages carrying tags like line breaks or bold therefore show the tags themselves. I will run the message through Html.fromHtml so the dialog renders the spanned text. This needs an import of android.text.Html if the file lacks one. Html.fromHtml(String) is deprecated on newer API levels but still works, so I keep the simple form rather than branching on SDK version. A null message would probably misbehave now, so it is worth checking how mVersionData is filled.

In the button handler, mIntent already gets the clicked action, order and type. I will add EXTRA_NOTIFICATION_TYPE holding mVersionData.notificacionType; the field name is spelled oddly but I keep it as it is. I still need to confirm that the constant and the field exist with matching types. A test should check that HTML in the message renders as formatted text and that the result intent carries the notification type.